The crew and condition loading in DataLoader2 still calls the old GameConfig lookups `findRace` and `parseCheckType`. GameConfig's API has been renamed, so this loader falls out of step with the rest of the code. Races and reply conditions should load exactly as they do now.

Right now DataLoader2 handles a "RACE" key by passing the value to `GameConfig.findRace` and giving the result to `cm.setStats`. For each condition string it splits on ";" and passes `parts[0]` through `GameConfig.parseCheckType` into `createCheck`. GameConfig's naming is being brought into line elsewhere too: DialogueParser2 moves to `createCheck(parseConditionType(...))`, and Ship2 picks up new names such as `ticksPerSecond` and `getMaxEnergy`. So these two call sites need the matching names, `parseRace` and `parseConditionType`. The loader's behavior should stay the same.

This is a rename only. Keeping old aliases in GameConfig would leave two names for one lookup, so I won't do that. I should probably confirm that `parseRace` behaves like `findRace` did for unknown race strings, since `setStats` receives its result directly. The `condition2 != null && parts.length > 1` guard stays as it is. A test should load a crew entry with a RACE line and a condition list and check that the race stats and the parsed check come out as before.